Many UI tests repeat the same hand-written check that a toolbar sits at the top of the window and that its contents, or the content beneath it, are placed right. The copies are worded differently and drift apart. In this store-search test, the search box is only checked to be on screen, not to lie inside the bar. The check should read the same everywhere and say exactly what the comment beside it claims.

Here, in the store-search test, I fetch the toolbar's window location into an int array, assert its y is 0, assert the search box is onScreen, then reuse the array for the tree and assert its y is at least the bar's height. The search box is never tied to the bar: it only has to be visible somewhere. Other tests repeat this pattern with small variations. Some compare against getBottom() instead. Others skip the top-of-window check.

I want two shared helpers in AppTestBase. The first, inBar, checks that the bar's y is 0 and that every given view is onScreen and starts above the bar's height. The second, underBar, checks the bar's y is 0 and the view starts at or below its height. Here that becomes one assertion: the search box is inBar and the tree is underBar. The other tests switch to the same helpers. One difference to keep in mind: a failure now reports only a false boolean, not which coordinate was wrong. That is acceptable for these layout checks. The test should pin down that the search box lies within the toolbar's vertical span and the tree starts below it.